The unary operation base class and the function-call base classes are being widened so their operand and argument fields hold a more general node type. That lets them sit under the newer expr2 hierarchy. Negation must keep compiling and behave exactly as before.

Negation extends the legacy UnaryOperation and also implements app.expr2.UnaryOperation. Today it reads the inherited operand field as an Expression. It calls evaluateWith on it in evaluateWith, and passes it to negateMapper.evaluateNumber in evaluateNumeric. It also overrides the protected factory copyWith. The shared base is being reworked. Its operand field will probably be declared as a broader type, likely Node. Its rebuild hook is being renamed to newInstance, in line with Limit's withOperand becoming simplifyOperand. After that, Negation no longer compiles as written.

The smallest fix is to cast operand to Expression at each use and rename the override. I am not adding a typed accessor in the base class. UnaryPlus, Factorial, Exponential, Limit and RoundFunction all change the same way, so the pattern stays the same everywhere. The cast only holds if every Negation is still built from an Expression. The constructor suggests it is, but this is worth checking. A test should check that negating an expression gives the same limit and numeric value as before. It should also check that rebuilding through the factory still gives a Negation.